The data-binding implementation classes hard-code numeric variable ids such as 20, 24, 18 and 17 in setVariable and notifyPropertyChanged. If the generated id assignment shifts, bindings silently stop working. They should refer to the symbolic ids for page, viewModel and similar instead.

In FragmentAiContentBindingImpl, setVariable compares variableId against the literals 20 and 24 to route to setPage or setViewModel. Any other id makes it return false. setPage and setViewModel call notifyPropertyChanged with the same literals. The comments explain which number means page and which means viewModel, but nothing ties those numbers to the generated id table. When a binding variable is added or renamed anywhere in the module, the ids can renumber. Then setVariable returns false for a real variable, or notifications target the wrong property. I want to use BR.page and BR.viewModel directly, which means importing the module's BR class. I would rather do that than keep the literals and try to sync them by hand. Updating the comments alone would not remove the fragility.

The same pattern is in the other binding impls: ItemGood, ItemDialog (which also uses onItemClickListener), FragmentAiCommon, FragmentAiDraw, ItemDrawHead (onClickListener) and FragmentAiTypeSearchList. They all need the same substitution, including the Java one. Any impl without the import needs one. The now-stale numeric comments should probably be revisited too. A test should set each variable by its BR id through setVariable, then check that it returns true and that the matching getter reflects the new value. It should also check that an unrelated id returns false.